The view lookups in RecentBrowseMarketViewUtils still cast every findViewById result by hand, for example to LinearLayout, TextView and ImageView, in the row binding and in the title view setup. The neighbouring lookups already rely on the generic return type, so the file mixes two styles, and lint flags the casts as redundant. The lookups should read the same way everywhere, without the casts, and should behave exactly as they do today.

In the row-binding method, ll1 is assigned with an explicit (LinearLayout) cast. The lines right after it (tv1, llCode, tvCode) assign straight from holder.itemView.findViewById. In getTitleView, line is assigned without a cast, while llTitle1, title1 through title4, ivTitle1, ivTitle3shang and ivTitle4shang all cast. These casts are probably left over from before findViewById was generic. Now the return type is inferred from the field it is assigned to, so the casts do nothing except add noise and redundant-cast warnings.

I'm only dropping the casts. I'm not going further, for example to view binding or to caching the views as locals. The comment above the row lookups says the views stay in fields on purpose, so isShowpan and setViewsColor act on the row bound most recently, and each bind has to look them up again. That rule stays as it is. Runtime behaviour is unchanged: the compiler still inserts a checkcast against each field's declared type, so a wrong id still fails in the same way.

Each field should already be declared with the concrete type the cast named, for example ll1 as LinearLayout and title1 as TextView. If any field were declared as plain View, removing the cast would still compile but would not be the same thing, so I'll check the declarations. No other code needs to change. A test adds little here. Building cleanly, and confirming the title row and list rows still bind and recolour, is enough.